QueueTrackMetadata2.equals, like several other classes in the package, compares its nullable fields through a local helper, KotlinIntrinsics, rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The equality checks should call the standard runtime helper directly, so the package has one consistent null-safe comparison and keeps exactly the same equality behaviour.

Today equals in QueueTrackMetadata2 first checks identity and type. It then compares title, artist, artistsDisplay, album, artworkUri and durationMs with KotlinIntrinsics.areEqual, and isFavorite and isRoaming with plain ==. The code relies on areEqual for null-safe comparison that treats two nulls as equal, and durationMs is probably a boxed value, so reference equality would be wrong there. The package is moving its call sites to kotlin.jvm.internal.Intrinsics, and related classes such as PlaybackQueueProvider are moving to StringsKt and CollectionsKt at the same time. Switching this class keeps it in line. Its areEqual has the same two-null semantics, so behaviour should not change.

I need to import kotlin.jvm.internal.Intrinsics and replace each of the six areEqual calls. The boolean comparisons stay as they are. Whether the old helper can be deleted depends on whether other callers remain, and that still needs a look. A test should check that equal instances compare equal, including when both sides have null fields and when durationMs values are equal but are separate boxes. It should also check that a single differing field, such as isRoaming, makes equals return false.